The order list's pending-payment countdown should use the shared countdown widget from the common widget package rather than the app-local copy, so that there is a single countdown implementation across screens. Each row must still show the order's real remaining time, restart the countdown cleanly when the row is reused, and fire the completion listener when time runs out.

At present SkuOrderAdapter imports Anticlockwise from the microbusiness widget package. For each row it works out realRemainingTime as (orderTime + order_canceltime * 1000 - nowTime) / 1000, in whole seconds. It then calls initTime and reStart on holder.time_server and attaches a TimeCompleteListener that finds the row's holder again through the convertView tag. The need is to move to the Anticlockwise class in com.dratetix.yjg.widget. That class names its methods differently: setTime loads the seconds, and reset restarts the count. So I swap the import and make those two calls. The listener wiring stays as it is, which assumes the shared widget still offers setOnTimeCompleteListener with a compatible listener type. That still needs checking.

Other things also have to change. The row layout XML probably names the old widget class and needs the new fully qualified name, and other screens that use the old widget need the same switch. A check should confirm that reset after setTime really restarts the countdown from the new value when a row is recycled, and does not keep the previous row's time running. It should also cover a zero or negative remaining time, which the formula can produce once the order is already past its cancel window. In that case the completion listener should still fire rather than the display counting below zero.